Several failure and cancel paths in the net-disk paste thread misbehave. Stopping a paste can leave a thread blocked in the conflict dialog wait instead of letting it finish. After a no-space or unknown error while creating a folder, the copy carries on into that folder's children anyway. When the SD card is removed, the paste reports whatever result it had gathered instead of the stopped result. The progress notification timer is torn down as soon as there is briefly no current file, so updates stop mid-paste. Each of these should end or continue the paste consistently and predictably.

In stopRunning, pauseCondition is opened and then closed right away. The comment expects that to wake a thread blocked in pasteWithConflict, but that is not guaranteed. If the close lands before the waiter has actually woken, the waiter probably stays blocked, and a thread that only reaches block() later waits forever. Once I stop closing it here, the condition stays open after a stop. pasteWithConflict then has to close it again itself after it wakes. I still need to check that it does, because otherwise the next conflict would not block. In the folder-creation branch, the NoSpaceException and generic Exception catches call showErrorAndStop and then fall through. The code goes on to build subPath and list the children of a folder that failed to be created. Returning right after showErrorAndStop ends that method call.

In the SD card removal branch, the code sends the warning message and handler message 2, then returns result, which may still be the success value. The comment just below says a stop returns 1 without a message, so this path should return 1 as well. That keeps callers consistent with the other stop handling.

The progress TimerTask treats currentFileName == null the same as a cancelled or finished paste and cancels both the task and the timer. Between files the name can probably be null for a moment. I split the check: cancellation or not-in-progress still tears everything down, while a null file name only skips that tick. Tests should cover several things. stopRunning should release a waiting conflict thread. A folder-creation failure should not recurse into children. SD card removal should return 1. A null current file should keep the timer alive, and a cancelled paste should still stop it.